The contacts, bookings and companies test suites each carry their own copy of the same helpers: sign-in, unique ids, running the main looper, waiting for background work, reading the next started screen and getting a laid-out list row. The copies have drifted apart. They use different names, defaults and layout sizes, and the bookings "idle" even lets a second pass while the others do not. A fix to one copy silently misses the others. I want one shared, consistent set of these helpers that every suite uses, so the tests behave the same way everywhere.

Today `ContactsWorld` keeps its own `AtomicLong` for ids and its own `newId`. Its `signIn(name)` has no default and returns the uid for a fixed name. Its `idle` runs the main looper with no time passing. It also has `later`, which passes seconds, and `await`, which loops idle and sleep for 20 ms until a check holds. `rowAt` measures with `measure(0, 0)`, lays out at 1080 by 4000 twice with idles in between, then does one more pass. `next(activity)` returns the shadow's next started intent.

`BookingsWorld` and `CompanyWorld` repeat much of this with differences. The bookings `idle` advances the looper by a second by default. Its `waitFor` sleeps 50 ms per round. Its `row` lays out once without idling. Its `next` takes a class and skips earlier intents. `CompanyWorld` signs in as "owner…" by default. These are the same ideas written three times, and that is why they drift.

`AppHost` is already the shared test object every suite imports for `launch` and `open`, so it is the natural home. I'm moving one version of each helper there: `newId`, `signIn` with a default "user${newId()}" that still gives the same uid for the same name, `idle`, `later`, `await`, both overloads of `next`, and `row`. The suite objects keep only their domain seeding. In `ContactsWorld` I import `idle`, `next` and `row` from `AppHost`. I drop the now unused imports (Activity, Intent, Looper, RecyclerView, FirebaseAuth, shadowOf, Duration, AtomicLong). The one call to `rowAt` in the chat-opening helper becomes `row`. I could instead put these helpers in a base class the world objects extend, but these are Kotlin `object`s used through static imports. A single object keeps call sites unchanged apart from imports.

For `row` I take the most careful of the three versions and make it sturdier. It runs three rounds of measure, layout and idle, and each round measures with EXACTLY specs of 1080 by 6000 instead of `measure(0, 0)`, which is UNSPECIFIED. Binding a row can start lookups that post back to the main looper, and the contacts version already needed repeated passes to see the bound holder. The bookings version, with no idle, would be the weakest choice. The taller 6000 height gives lists more room to hold the row being asked for.

Several edge cases need care. Bookings callers that relied on `idle()` advancing a second now get a plain idle. Any test that depends on a delayed post probably needs `later(…)` instead, and each one still needs a look. Bookings `waitFor` callers have to move to `await`, whose order is idle first, then sleep, and whose default limit is 10 seconds like before. Company tests that assumed an "owner" prefix only get a different fresh name, and I expect nothing reads that prefix. Contacts tests that call `rowAt` or `ContactsWorld.signIn` in other files need their imports or names updated, and so do the bookings and company test classes.

The existing suites are the check. Contacts chat and notification tests, bookings tests and company tests should all pass on the shared helpers without behaviour changes. The most important points are the same-name sign-in returning a stable uid, `row` returning a bound holder for the positions the tests use, and `next(activity, cls)` still failing with its "did not open" message when no matching screen was started.